Two launch paths in ActivityLauncher build their intents from hard-coded class-name strings, "o.OpenSavingActivity" and "o.PayCreditActivity". Nothing checks those names at compile time, so a rename or move breaks the launch only at runtime. The launcher should target these screens by their real classes.

Right now the open-savings branch and the pay-credit branch each make their intent with new Intent().setClassName(context, "o.…Activity"). That leans on the string matching a manifest entry and the class's fully qualified name. A typo or a move would compile cleanly and fail only when the activity is started. Both classes exist in the project, so I can use the Intent(context, Class) constructor and let the compiler check the reference. That also fits the other launchers being reworked alongside this one, which already use class literals. Whether the two classes need imports or already share the package is something I still need to check.

Behaviour otherwise stays the same. The bundle is still copied in with putExtras when it is non-null, and the other branches, such as launchWithRequest and the Connector send, are untouched. A test should check that each path resolves its intent's component to OpenSavingActivity or PayCreditActivity and that the extras pass through.